Bottom sheets and modals across the app call the old tactics components, and each call site uses a different parameter name for the same thing. Visibility is passed as showBottomSheet, isVisible, displayed or isOpen. The content state is bottomSheetState or state. Dismissal is onDismissRequest, dismissSheet or dismissClicked. The modal callbacks use names like buttonPrimaryOnClick and onDismiss. The tactics library now offers one consolidated bottom sheet and modal API with consistent naming. The cash out dialog should move to it and behave exactly as before, so the old components can be retired.

Today `CashoutDialog` renders a `ModalBottomSheet`. Its visibility comes from `viewState.showBottomSheet()`, and a `BottomSheetState.CustomState` holds the success layout: a POSITIVE icon, a title and its content. It also takes a modifier, and an `onDismissRequest` that sends `CashoutAction.Close`. Inside the trailing content lambda, a `when` on the view state picks `BrandContentModal` or `BasicContentModal`. Both get `modalViewState` and route their primary and secondary clicks to `upButtonAction` and `downButtonAction`. Their `onDismiss` is empty, so the only dismissal path is the sheet's own callback.

The need is not a bug in this screen. The old entry points are being replaced by `BottomSheet` with `BottomSheetState2`, and by `BasicModal` and `BrandModal`. Those expose one vocabulary: `show`, `bottomSheetType` and `onHidden` on the sheet, and `onUpButtonClick`, `onDownButtonClick` and `onDismissRequest` on the modals. Keeping this file on the old names would hold the old components alive. I could add thin adapters that map the old names onto the new API, but that keeps the inconsistency the library is trying to remove. I'll migrate the call site directly instead.

The mapping is mostly mechanical, with a few spots that need care. `onDismissRequest` becomes `onHidden`. I need to check whether `onHidden` fires only on a user dismissal or on any hide, including when `show` turns false because the view model already handled an action. If it fires on every hide, `Close` could be sent after the up or down action has already closed the sheet. The view model would probably need to tolerate that.

I also need to confirm three things in the library:
- `BottomSheet` still accepts the trailing content lambda this file uses.
- The fields inside `CustomState` keep their names in `BottomSheetState2`.
- The new modals' `onDismissRequest` can stay a no-op without the modal closing itself.

The modal's up and down mapping to `upButtonAction` and `downButtonAction` stays as it is.

Other screens make the same move: the AlraDor logout sheet, the market group selector, deposit confirmation, the exclusion end-of-flow sheet and register outro. Those files follow the same renames. Any remaining callers of the old components still need a look before those components can be deleted.

A UI test should fix the behaviour. The sheet shows exactly when `showBottomSheet()` is true. The brand and basic variants each render with their content. The primary and secondary buttons dispatch the up and down actions. Dismissing the sheet dispatches `Close` once, and no duplicate `Close` arrives after a button-driven hide.